The part adapter's getQueryResults override names its two map parameters in the opposite order from the base query adapter and the interface, so whatever a caller passes as the criteria map carries the name identifiers inside the override, and the reverse. The case-sensitivity flag is also misspelled "Senstitive", and the adapter keeps unused locals and needless temporaries. Anyone reading or changing it can easily wire the maps the wrong way. The override should read the same as its base, with unchanged behaviour.

Today CESVPMV4PartAdapterImpl.getQueryResults declares (iWorkbenchId, iIsCaseSenstitiveQuery, iConnectorType, identifiers, hMapCriteria), while CESVPMV4QueryAdapterImpl.getQueryResults takes (..., hMapCriteria, identifiers). Both are HashMap, so it still overrides, and it forwards the fourth and fifth arguments to super in the same positions. Runtime behaviour is therefore correct, but inside the override the names are swapped. The base reads "ActiveDialog" from identifiers, so anyone who later uses these locals by name in the subclass would pick the wrong map. That is the real hazard.

I'm renaming rather than reordering the forwarding. If I reordered the call to match the old names, I'd swap the maps and break the query. So I rename the parameters to iType, iIsCaseSensitiveQuery, iConnectorType, hMapCriteria and identifiers, and pass them to super in that order. The positions stay the same, and iType is still overwritten with PART_TYPE before delegating. I'm renaming iWorkbenchId to iType in the base too, since it feeds setTypeName. The base also assigns the result of processENOVIAQuery to oArrayUID and then overwrites it from the session's volatile property, so I'll call it for its side effect and declare the array at the read. The NCI adapter's misspelled parameter and javadoc get the same fix. Its redundant cast on getCriteriaModel and the factory's temporaries go too, as do the unused ID_KEY_VALUE, REV_KEY_VALUE and PARTIALLIKE_KEY_VALUE and the temporary in getPartGeometry.

A test should call the part adapter's getQueryResults with distinct criteria and identifiers maps. It should check that the base gets the criteria map in the criteria slot, the identifiers map (holding "ActiveDialog") in the identifiers slot, and PART_TYPE as the type.